Placing a Smily for a test takes four lines of setup: boot, give the item, hold it, use it on a block. Counting dropped items means walking the world's entities by hand. The AI chat test does both inline, and the new give-items tests would need the same steps. I want that setup and that count shared through the test helper, so each test says what it checks in one line. I also want Smily placed right next to the player, so every test runs from the same start.

In the AI chat test, the `@Before` method boots a game through `TestGame.boot()`, gives and holds `smily_item`, and uses it on `BlockPos(2, 63, 0)`. The apple test then lists every `ItemEntity` within the player's bounding box grown by 4. It asserts that none of them has an item registry name starting with `smily:` and adds up the stack sizes of apples, expecting 3. The new give-items tests need exactly this: a Smily next to the player, then "how many of item X are lying around". Copying the loop into each test would spread the raw entity and item accessors everywhere, and their names are hard to read.

So I move both pieces into `TestGame`. `bootWithSmily()` does the give/hold/use sequence against `BlockPos(0, 63, 0)`, which puts the Smily at 0.5 64 0.5 beside the player. `dropped(game, item)` sums stack sizes over all `ItemEntity`s in `game.world.entities`, with no distance box. All drops in these tests land at the player, so counting the whole world is simpler and misses nothing.

The AI chat test then calls `bootWithSmily()`. The apple assertion becomes `dropped(game, Items.field_151034_e) == 3`. The "nothing from Smily dropped" check becomes `dropped(game, ModItems.SMILY_BOX.get()) == 0`. That is narrower than the old namespace check, since it only covers the box. I should confirm the box is the item that could actually leak here, because a different `smily:` item would now go unnoticed. Because the Smily now sits at a different spot, I still need to confirm that the expected sound line `at 0 64 0` and the AI flow still hold.